The crypto store's Realm module mediator refers to the Realm instance type by an unclear name, `k1_2`. This appears in the overrides `o`, `p`, `q`, `c` and `u`, and in every branch that reads the source object's Realm while building a detached copy. The proxies and the auth module mediator are moving to the readable names `Realm` and `BaseRealm`. This mediator needs to use the same `Realm` type so it still matches the shared base and compiles alongside them. It also makes the code readable. Behaviour must not change.

Today this mediator overrides `o`, `p`, `q`, `c` and `u` with a first parameter typed `k1_2`. The detached-copy code has one branch per model class, including `UserEntity`, `SharedSessionEntity`, `OutgoingKeyRequestEntity`, `OlmSessionEntity`, `OlmInboundGroupSessionEntity`, `MyDeviceLastSeenInfoEntity`, `KeysBackupDataEntity`, `DecryptionCharacteristicEntity`, `CryptoRoomEntity`, `CryptoMetadataEntity` and `AuditTrailEntity`. Each branch casts `((RealmObjectProxy) source).v5().e` to `k1_2` and stores it in `sourceRealm`. The name says nothing about what the object is, and the rest of the code base is moving away from it. In the proxies `io.realm.a_2` becomes `io.realm.BaseRealm`, its nested context type becomes `RealmObjectContext`, and `l1` becomes `objectContext`.

The need is mostly about consistency, with a compile constraint on top. The overrides carry `@Override`. If `RealmProxyMediator` now declares these methods with `Realm`, as the auth module mediator's matching change suggests, this file stops compiling until its signatures follow. I should check the base class to confirm the exact parameter type. The casts must also name the same class the proxies' `copy`/`wc` helpers accept, which is now `Realm`. Otherwise `sourceRealm` cannot be passed along.

I want a pure rename of the type reference, touching every signature and every cast site, and no logic change. Java has no type aliases, so keeping `k1_2` next to `Realm` would mean a second class or a subclass. That would make the downcast from `v5().e` wrong for real instances. I also consider typing `sourceRealm` as `BaseRealm` and dropping the cast, since `v5().e` already appears to be a `BaseRealm` in the proxies. But the per-entity copy helpers take the concrete `Realm`, as `wc(Realm realm, ...)` does, so the cast to `Realm` has to stay. Only its target name changes.

On edge cases, the renamed type is the same runtime class, so the casts and overrides behave exactly as before. That includes the dispatch on the superclass of a proxy versus the class of a plain object, and the `cacheData.a = 0` resets on cache hits. The list handling in the `UserEntity` branch is also unaffected: it builds a fresh `u1_2<DeviceInfoEntity>` from `source.A8()`. `q` still sizes its cache `HashMap` from `objects.size()`. Everything around the casts, including the getter-to-setter copies like `copy.a(source.b())`, stays as it is.

Beyond this file, the auth module mediator needs the same signature and cast changes. So do the proxy classes such as `t4_2` and `b3_2` that build their context from the thread-local and cast `proxyState.e`. I should search the whole project for any remaining `k1_2`, `io.realm.a_2`, `a_2.b` and `a_2.l1` references, so that nothing still uses the old names. I also need to check that `Realm` resolves without a new import here. It probably lives in the same package, but that needs a look.

Compilation of the module is the first test. Beyond that, existing tests over the crypto store should pass unchanged. A useful pin would copy a managed `UserEntity` with devices out of the Realm and check that the devices list is detached and populated. A second would insert a list of mixed crypto entities through `q`, so the renamed signatures are exercised.